The Yang Release "Multiple Swords of Light" jutsu spawns thirteen sword entities, but the local variables that hold them are named fireball1 through fireball9 and then fireball16 through fireball19. A comment even has to explain the jump in numbering. Anyone reading the file is misled about what is being spawned and left guessing whether swords 10 to 15 are missing. The variables should be named for swords and numbered one to thirteen without gaps, so the spawn layout reads plainly. In-game behaviour must not change at all.

The cast branch of YangReleaseMultipleSwordsOfLight spawns YangReleaseSwordsEntity objects one at a time. For each one it constructs the entity with the world and the player, positions it with func_70107_b relative to the player's coordinates, and adds it with world.func_72838_d. There is one at the player's column one block up, then ring neighbours offset by one on x or z. Five sit at +1 counting the centre, four at foot height and four at +2. That makes thirteen, and the comment after them says mana is consumed only after all 13 are spawned, at the same amount that was checked.

The problem is only the naming. Each entity lives in a local called fireballN, which says nothing about what the jutsu spawns. The numbers go 1 to 9 and then 16 to 19. A reader who counts them or searches for fireball10 may think a block of spawns has gone missing. The existing comment "Numbering jumps from 9 to 16" admits as much. It exists only to explain the odd names, so it is noise that goes away once the names are fixed.

My plan is to rename each local to swordN and number them 1 through 13 in the order they are created. I'll keep the comment that marks the +2 ring, which is still useful, and drop the clause about the numbering jump. The code invites another option, a loop over a small table of offsets, and that would cut the repetition a lot. But it changes the structure, not just the names, and it makes spawn order and exact positions harder to compare against the current behaviour at a glance. I'm keeping this to a pure rename so that every coordinate expression stays character-for-character identical, including the stray space in the x argument of the twelfth sword. The mana check and consumeMana call stay untouched.

The edge cases to watch are all about renaming by mistake. Each new name has to be used consistently in its three places: declaration, positioning call and spawn call. A single missed reference would either fail to compile or, worse, position one sword twice and spawn another at the default position. Duplicate names would not compile. So the compiler catches most slips, but the pairing of name and coordinates still needs reading through. I also must not reorder the blocks, since spawn order is kept even though it probably has no gameplay effect.

The same copy-pasted fireball naming sits in YinReleaseMultipleSwordsOfDarkness, with the same 1 to 9 then 16 to 19 gap. It should get the same rename so the two mirrored jutsus stay parallel. Its swords sit inside an extra brace block, which doesn't matter for the rename. It's worth a quick search for other jutsu items built from this template that still use fireball for non-fireball entities, but I'd handle those separately.

Since behaviour must not change, a test would pin down the outcome of a cast with enough mana. Exactly thirteen sword entities appear, at offsets (0,+1,0), (0,+1,±1), (±1,+1,0), (±1,0,0), (0,0,±1), (±1,+2,0) and (0,+2,±1) from the player, and mana drops by 60 plus ninjutsu/600. Failing that, a manual check in game comparing the sword pattern before and after is enough for a rename like this.